The lock-password lookup in the settings screen, and the same lookup at app start, carries a redundant cast and a variable called `loginPhone` that actually holds the user id. Please tidy this so the code is accurate and consistent, with no change in behaviour.

Right now the settings activity creates the UserLockPwd table if needed and reads `SharedPrefsUtil.getUserId()` into a local named `loginPhone`. It then casts the result of `dbUtils.findFirst` on a selector for UserLockPwd filtered by "userId". That name suggests a phone number, but the value is matched against the userId column, so it misleads anyone reading the query. The explicit `(UserLockPwd)` cast is probably unnecessary because `findFirst` most likely infers its return type from the class passed to `Selector.from`. The app start screen already names its local `userId` but keeps the same cast, so I drop it there too and both call sites read alike.

This is a pure cleanup: the query, the column name and the comment stay the same. The try block and its catch, which logs the exception's class name, also stay as they are. Before relying on the cast removal I should confirm that `findFirst` really is generic in the DbUtils version in use, or the build breaks. A test only needs to check that the gesture flag still loads for the logged-in user.